In the desktop entry point, `main` copies the `GlobalStateManager` singleton into a local `stateManager` alias and goes through that alias for the minimized state and for every normalize/minimize call. The alias adds nothing and hides that this is one global state. Call sites should name the global manager directly, with no change in behavior.

Right now `main` does `val stateManager = GlobalStateManager` and then reads `stateManager.state.stateFlow` through `collectAsState()` to drive `minimized`. The same alias is used in several other places: in the tray icon's mouse-click handler, in the "显示主窗体" menu item's action listener, and in the window-state listener that maps `Frame.NORMAL` and `Frame.ICONIFIED` to `normalize()` and `minimize()`. Because `GlobalStateManager` is an object, the alias points to the same instance. It only adds indirection, and it makes the AWT callbacks look as if they capture some local composable-scoped value when they don't.

I'll delete the alias and reference `GlobalStateManager.state` directly at each use. I considered keeping a local for `state` alone, but naming the singleton makes the shared ownership clearer. Nothing else in the file probably depends on `stateManager`, though I should check for any later use before removing it. Behavior is unchanged: the full-screen placement logic still keys off `minimized`, and a test would only need to confirm that tray clicks and iconify events still toggle that state.